The shared helpers our Robolectric suites use for list screens are named loosely, and office workflow tests like the OA to-do/done and pull-to-refresh cases are hard to read because of it. One name fetches an adapter's data item in some suites but a row view in others, the row-wait reads as "exactly N" though tests still assert the exact count afterwards, and the generic polling wait gives no hint that it drives the main looper. The helpers should say what they do, mean the same thing in every suite, and let each test state its own exact expectations.

Right now the office workflow tests wait with awaitRows(list, n), read data with row(list, i) cast to ReturnOAProcessInformation, and poll with await(Callable). Some waits are followed by an exact check. For example, after waiting for 6 rows the test asserts rows(toDo) is 6. This suggests the wait only guarantees a minimum and the test pins the exact count itself. The name awaitRows hides that. A reader could take the assertEquals as redundant, or think the wait already proves the count.

The bigger confusion is row. Here it returns the adapter's data object, but the notice suites in the mail area call row(list, 0) and then findViewById on the result, so there it is a row view. Two helpers with one name and different return types make every cast a guess. I am splitting them by meaning: item(list, i) for the data object and row(list, i) for the view. Every data-object call in this file and in the school and punch-clock tests moves to item. The view-based uses in the notice tests stay on row. I still need to check the base classes so both helpers exist where each suite needs them.

For the wait, I am choosing awaitRowsAtLeast over changing the helper to wait for an exact count. An exact wait would break the refresh test. That test pulls up and waits for 18 rows. After pause and resume it expects the list to be reloaded from page 1 with 15 rows. A "at least 15" wait passes at once while the old 18 rows are still there. That is why the explicit callable stays: it checks that rows(toDo) is exactly 15 and that the first title is 王芳's sick-leave request. Renaming await to idleUntil makes clear that the condition is polled while the looper runs. It is probably also clearer than a bare await, which reads like a concurrency primitive. The punch-clock suite needs the same kind of polling for a list that fills after its name label. The notice suite needs it for a toast, so one well-named helper serves all of them.

Other places have to move together. The school, punch-clock and notice suites get the same renames. The punch-clock and notice suites, which unwrap a PullToRefreshListView by hand, can use a single list-lookup helper, which lets them drop that import. The notice test's activity-start helper changes name as well, and I need to make sure nothing still calls the old names.

The tests' own expectations should not change, only the words. That means the exact row counts asserted after the waits, the titles read through item, the webview_url extra for W001, the "不支持手机端查看和审核" toast for row 3, and the final reset to 15 rows with the expected first title. A run of the suites should show that the renamed helpers behave as before, and especially that the at-least wait still lets the refresh test catch a list that has not shrunk yet.